Several fragments and adapters in the info-list area write classes out by their full package names inline. Examples are the vlayout DelegateAdapter, LinearLayoutHelper and SingleLayoutHelper, the JZ video player's static releaseAllVideos call, and Glide's BitmapImageViewTarget. This clutters the code and hides which external libraries each class depends on. It also clashes with the rest of the code, which imports most classes at the top of the file. The code should refer to these classes by their simple names, with imports, and behave exactly as it does today.

In InfoListBannerNewFragment the vLayoutAdapter field is declared as a fully qualified com.alibaba.android.vlayout.DelegateAdapter and built the same way. The list and banner adapters get fully qualified LinearLayoutHelper and SingleLayoutHelper instances. onFragmentPause calls cn.jzvd.JZVideoPlayer.releaseAllVideos() in full. The same file already imports VirtualLayoutManager from that same vlayout package, so the inline names are inconsistent rather than forced. Nothing suggests a simple-name clash that would need full qualification.

I want a readability cleanup only. I'll add imports for JZVideoPlayer, DelegateAdapter, LinearLayoutHelper and SingleLayoutHelper and switch each use site to the simple name. I could wrap the call in a small local helper instead, but that adds indirection for no gain. An import keeps the call sites plain and puts the dependency where readers look for it. I'll put the cn.jzvd import in its own group after butterknife, and the vlayout imports next to the existing VirtualLayoutManager import.

The same inline style appears elsewhere, so I'll fix it there too for consistency. InfoListBannerFragment, InfoListNewFragment and InfoListFragment all call cn.jzvd.JZVideoPlayer.releaseAllVideos() in their pause handlers. InfoListNewFragment already imports DelegateAdapter and its vlayout helpers, so it only needs the JZVideoPlayer import. StaggeredAdapter builds a fully qualified Glide BitmapImageViewTarget, which can use an import beside its existing Target and Transition imports. In each file I must check that no existing import or nested class already claims these simple names. Other files may use the same pattern, and that still needs a look.

Behaviour must not move. The "5" commonType guards in the two list fragments, the banner stopAutoPlay, the pauseAudio calls and the Glide override to SIZE_ORIGINAL all stay as they are. No test needs new assertions. A clean compile is the main check that each name resolves to the intended class. After that, a quick run of pausing a fragment during video playback should confirm that videos still release and audio still pauses.